The parameter that `syncLocal` in `MailListViewModel` takes for the caller's completion action is named `function0`. The name says nothing about its role, so the method is harder to read and maintain. It should have a name that makes clear it is the callback run after the local sync.

Right now `syncLocal` takes a `Function0<*>` named `function0`. It logs, then hands that function to `syncCurrentFolder`, wrapped in a `SyncCallbackWrapper` of type 1. The server and initial flags are both passed as false. The name only repeats the type, so anyone reading the call site or the comment about wrapping the caller's function has to work out that it is the completion callback. Renaming it to `callback` matches how the comment already describes it.

This is purely a rename. Behaviour stays the same: the same object goes into the same wrapper with the same arguments. Kotlin call sites that pass the argument by position are unaffected. Any caller that uses the named argument `function0` would break, so I should search for that before finishing. No test of behaviour is needed beyond the existing build compiling cleanly.